The show-callback handler for Unity ads gives its parameters meaningless names such as str and str2. Readers cannot tell which argument is the placement ID and which is the error message. It should use descriptive parameter names so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

UnityShowListener implements IUnityAdsShowListener. Its four callbacks take a String called str, and onUnityAdsShowFailure also takes a second String called str2. From the interface's contract, the first string is the placement ID and the trailing string on failure is the error message. So I am renaming them to placementId and message. The bodies stay the same. Complete and failure both still dereference owner through getClass(), which throws if it is null, and then start activityClass from context. Click and start stay empty.

Parameter names are not part of a Java override's signature, so nothing that registers or calls this listener has to change. The names are not read anywhere in the bodies, so the rename cannot alter behaviour. I don't touch the odd owner.getClass() null check, since it works and the existing comment explains it. If other listener classes in the project use the same placeholder names, they may deserve the same treatment; that still needs a look. There is no new behaviour to test. Any existing test that completion and failure both launch the target activity should still pass unchanged.